Price formatting is scattered. This adapter uses a standalone `formatYuan` extension from a separate `format` package, while model classes go through `PriceFormatter`. Money display should go through one formatter so yuan amounts and plain amounts are formatted the same way everywhere, and the stray extension import should no longer be needed.

Right now `SwapRecordAdapter` fills `timeView` by calling `item.sourceTotalAmount2.formatYuan()`, an extension imported from `format.formatYuan`. Other code, such as `ProductStock` and `OrderInfo`, already formats money through `app.format.PriceFormatter`. So the yuan text here could drift from the rest of the app. I'm consolidating onto `PriceFormatter`. Its generic `format` is being renamed to `formatAmount`, and it gains a `formatYuan` next to it. That way the two kinds of output have explicit, distinct names on a single object, instead of one living as a loose extension somewhere else.

In this adapter the change is just swapping the import and calling `PriceFormatter.formatYuan(item.sourceTotalAmount2)`. Every other caller of the old `format` and of the extension has to move too, or the build breaks. I'll search the project for both. A test should check that `PriceFormatter.formatYuan` gives exactly the text the old extension gave for typical, zero and fractional amounts. Then the swap record label won't change visibly.